The download code compares the SDK version against a bare 11 when choosing between executeOnExecutor and execute. Result-code checks elsewhere compare against a bare 0. These magic numbers hide their meaning and are easy to get wrong. They should be expressed with the platform's named values, with behaviour unchanged.

In DubUtils, both the video and the mp3 download paths check Utils.getAndroidSDKVersion() >= 11. On that branch they call task.executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; otherwise they fall back to execute. The 11 only makes sense through a nearby comment. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import. The value is the same 11, so the threshold and which devices take which branch stay exactly as they are.

The same check exists in DubActivity's accompaniment download, so it gets the same replacement and import. DubPublishActivity tests resultCode == 0 in two onActivityResult cases. There I'll use the activity's RESULT_CANCELED, and the comment explaining that 0 means cancelled can be shortened. A search for other raw 11 or 0 comparisons of this kind is probably worth doing. Nothing behavioural should need testing beyond confirming both branches still compile and the download on an API ≥ 11 device still uses the thread pool.